The location step of the consent flow doesn't show its own content. Its title, both body paragraphs and both buttons read shared generic config values, so they can't differ from the other steps. The three sample permission options in the demo modal are fixed strings that integrators can't change. The screen also refers to view, config and activity names that no longer match the rest of the flow. The location step should display location-specific, configurable text for all of these, with library defaults when nothing is supplied, and it should build and behave like the push and "always" steps.

Right now the location fragment fills its views from `titleText`, `body1Text`, `body2Text`, `positiveButtonText` and `negativeButtonText` on the config. Those names say nothing about which step they belong to. The demo modal items come straight from `getString(R.string.consent_location_permission_option_1..3)`, and both body paragraphs are coloured with `body1TextColor`. The reworked `ConsentFlowConfig` stores every step's texts separately: landing, notification, push modal and location. It exposes them as `locationTitleText`, `locationBody1Text`, `locationBody2Text` and `locationOption1Text` through `locationOption3Text`, and null inputs fall back to library defaults. The fragment simply isn't reading from that yet.

So the core of this is to point every text at the location-prefixed property: title, both bodies, the three option labels and the two buttons. It's tempting to keep `getString` for the options because it already works. The problem is that integrators then can't localise or rephrase those lines through the same builder they use for everything else, and the library default would live in two places. Routing the options through the config keeps `create` as the only source and lets its default handling cover them. Text colours stay shared, as the config's doc says, so both body paragraphs use `bodyTextColor`. That keeps them matching each other and matching the body on the other steps.

Several references here are stale too, and the sibling fragments are getting the same treatment. The root is now bound as `binding.scrollView`, not `binding.background`. The nav dots live under `buttonLayout.consentNavIndicatorLayout` as `dot1ImageView` through `dot4ImageView`, not under `navLayout.navView1..4`. The activity's analytics entry point is `logEvent`, not `trackEvent`. I'm keeping the event strings exactly as they are: `enable_location_allowed`, `enable_location_consent1_viewed`, `enable_location_consent1_continued` and `enable_location_skipped`. Only the call changes, so downstream dashboards shouldn't notice. The list order of the dots matters because `updateNavIcons(2, navViews)` indexes into it, so dot1 through dot4 have to go in that order.

For the wave, the code assigns `waveParams.W`. It's unclear what field that means; it isn't one I can rely on from `ConstraintLayout.LayoutParams`. The property that actually expresses a percentage width is `matchConstraintPercentWidth`, and the "always" and notification fragments use it too. One caveat: it only takes effect when the view's width is a match-constraint with percent default. I still need to look at the layout XML to confirm the wave is declared that way. The existing cast to `ConstraintLayout.LayoutParams` also still assumes the wave's parent is a ConstraintLayout. The `requestLayout()` call stays, because changing the params in place doesn't trigger a relayout.

Outside this file, the layout probably needs the renamed ids: the scroll view root and the included nav indicator layout with the dot image views. `ConsentFlowActivity` needs `logEvent` and keeps `requestLocationPermission` and `finishFlow`. The location dialog probably also needs moving to the config's location modal fields, and that still needs a look. Any caller still reading the old generic config properties will break, so I'll search for remaining uses.

A test should build a config with custom location texts, launch the fragment and check that the title, both bodies, all three option items and both buttons show those strings. A second config with nulls should check that the defaults appear instead. It should also confirm that the third dot (index 2) is marked current. Tapping positive should log `enable_location_allowed` and open the dialog under the tag `LOCATION_DIALOG`. Tapping negative should log `enable_location_skipped` and finish the flow.